After student sign-up, the screen that completes the student's details still works with the app's old flat user model and the shared library's request-parameter builder. The app now needs to hold the logged-in account in the new wrapped form, which can carry a teacher-specific profile, and build its requests with its own parameter builder. Until this screen follows suit, it stores and reads the account in a form the rest of the app no longer uses. The result would be a missing token or a wrong cast before MainActivity opens.

Today CompleteStudentMessageActivity builds its request with the ParamsBuilder from the shared lzclib library. It passes a fresh User to ResolveDataHelperLib as the parser and reads the token from ApplicationData.getUser(). It sends token, firstName, lastName, the sex code and the school and class ids. The sex code is "1" when sex equals "男" and "2" for any other value. On success it casts the result to User and stores it with ApplicationData.setUser, then opens MainActivity. The account is moving into a UserWrapper that holds either a student or a teacher profile and exposes the token. So this screen has to parse, store and read through the wrapper like its sibling screens. EditNameActivity, EditTeamActivity, InputClassActivity and the EditUser parser are switching at the same time.

I swap the import to the app's own ParamsBuilder and keep the method name "user_complete_student_message" and the argument order exactly as they are. The parser becomes a new UserWrapper. The success callback casts to UserWrapper and calls ApplicationData.setUserWrapper. The token now comes from ApplicationData.getUserWrapper().getToken(). I don't add an instanceof UserTeacher guard like the one in EditTeamActivity. This screen only needs the token, which the wrapper exposes directly whatever profile it holds.

The cast must match what UserWrapper.resolveData returns. That probably returns the wrapper itself, as EditUser now relies on, but it is worth confirming. getUserWrapper() could be null if this screen opens without a logged-in wrapper, so I should check the caller's flow. A test should pin down three things. The wrapper's token is what gets sent. The sex mapping stays "1" and "2". The wrapper stored after a successful reply is what MainActivity sees.